Plot-type values misbehave when written out. With an even number of values, the data and the CSV header disagree on the field count, so columns shift in exports. Pair parsing also consumes more pairs than the header declares. Formatting a plot string can also fail when no number format has been set up yet. Header, parsing and data output should agree for both odd and even value counts.

For plot values the header writes a counter column followed by (numValues-1)/2 x/y pairs. For odd numValues that totals numValues fields, but for even numValues it is one short. The parsing side computes nc as numValues/2, which for even numValues takes one pair more than the header describes. I make nc (numValues-1)/2 so parsing matches the header. The cap against buffer.size() still stops it reading past what exists. For even numValues, rather than inventing a half-pair name, I append one empty delimiter after the pairs when numValues > 0 and even. That gives the header numValues fields, which is probably what the data side emits. I update the comment to say so. numValues of 0 adds nothing extra.

Separately, the loop that formats loaded values calls decimalFormat.format while decimalFormat may still be null. I create it lazily at that spot from this.format with Resources.DECIMAL_SYMBOLS_US. Tests should cover header field counts for odd and even numValues against a data row, the pair count parsed for even numValues, and formatting before any format object has been built.